The registration screens build their toast messages by prefixing an empty string to values that are already strings, such as the entry error and the server's "msg". This obscures intent and is inconsistent code. The messages should be passed directly, with users seeing exactly the same text.

In RegistrationPersonal, two toasts prepend an empty string to their text. One is the validation toast shown when isCreateAccountButtonEnable is false, which uses getEntryError(). The other is the failure toast after a non-200 response, which uses jsonObject.optString("msg"). Both values are already Strings. optString falls back to an empty string when the key is missing, so the prefix adds nothing. The one case where it matters is a null value, which the concatenation turns into the text "null". I expect getEntryError here to always return a String, as the sibling screens do, but I still need to check that before dropping the prefix.

I am passing the value straight to Toast.makeText instead of adding a helper, because this is only cleanup. The same pattern appears in the other registration activities, including the trimmed field reads, so I am removing it there too so they stay consistent. A test should pin down that the toast text for a validation error and for a server "msg" does not change.